The home screen's tab-change listener still reaches into the home activity through old field names: preferences, analytics, userSession, and a separate hostActivity reference. The rest of the home code, such as the course callback adapter, already uses the activity's current names, for example firebaseAnalytics. Because of this the listener no longer matches the activity it serves.

Please bring the listener in line with the activity's current fields so the project builds cleanly. Every tab must behave exactly as before: the same preference keys, analytics events, wallet display rules, the partner intro dialog and the every-fifth-visit e-money popup.

The listener reacts to page changes on the home pager. On the Learn tab it stores catName with commit(). On the Store tab it shows the partner intro dialog once, sets partner_tab_opened to true, then decides between the wallet amount and the store action using total_emoney and BANNER_VISIBLE_ON_LEARN. On the Profile tab it logs a screen view built from "MyProfile: " and the user id, and applies the same wallet rule. On the Discuss tab it increments discuss_visit and emoneyPopup, sets the special-offer counter to 5 on the first visit and increments it afterwards, resets the badge, and shows the e-money popup when the counter reaches 5 and the other conditions hold. All of this goes through the activity's preferences, analytics, userSession and hostActivity fields.

The problem is naming drift, not logic. The home activity is being settled on one set of names. Preferences become sharedPreferences, analytics becomes firebaseAnalytics, and the user id comes from userCacheManager. CourseCallbackAdapter already calls home.firebaseAnalytics and is moving from home.preferences to home.sharedPreferences. The listener is one of the last places still on the old handles. It also passes activity.hostActivity to setBadgeCount and showEmoneyPopup, but those only need a context, and the activity is already one. I plan to pass the activity directly.

I could leave forwarding getters on the activity under the old names, which would keep this file untouched. I prefer not to. That would give two names for the same preferences and analytics objects and keep hostActivity alive only for this listener. The next reader would have to work out whether the two names really point to the same object. A straight rename keeps one source of truth. Since the listener only reads the renamed fields, the edit is mechanical.

The main risk is changing behaviour by accident. The catName write must stay commit(), because the comment relies on it being synchronous. The Profile-tab writes stay apply(). Every key and default stays the same: "₹" for currency, "" for total_emoney, false for the banner flag, and true for first_time_discuss_open. The ".0" stripping and the fallback in the catch block stay as they are. I also need to check that userCacheManager.getUserId() returns the same id userSession did. If it can return null, concat would throw where it may not have before. That still needs a look.

Other places have to move too. FeedbackSubmitClickListener switches to firebaseAnalytics. Its showMessage call now goes through a cast to HomeActivity_Depriicated, which suggests showMessage lives only on that class. That cast deserves a check, so that it cannot fail for the activity type this listener actually receives. Beyond the files I touch, I will search the project for any remaining uses of the activity's preferences, analytics, userSession and hostActivity, and update each one.

A test should pin the observable effects per tab, not field names. Selecting Learn should persist catName immediately. Selecting Store the first time should set partner_tab_opened, and walletIconVisible should follow the total_emoney and banner rule in both directions. Selecting Profile should log a screen name made of "MyProfile: " and the user id. Visiting Discuss should increment discuss_visit. When emoneyPopup reaches 5 with a non-zero amount and bannerEnabled false, the popup should be shown, emoneyPopupShown set, and the counter reset to 0.